A game can read the banner, MREC, interstitial, skippable-video and rewarded-video callbacks from GdxAppodeal, but it has no way to register its own. Ad events therefore never reach game code. Games need to plug in their own listener for each ad kind.

Today the abstract GdxAppodeal class holds five callback fields: banner, mrec, interstitial, skippableVideo and rewardedVideo. It exposes only getters for them. A game that gets an instance from GdxAppodealSystem.install() can read these fields but cannot replace them. The platform implementation probably forwards SDK events through the getters, so whatever sits in those fields decides what the game hears. I'm adding a plain public setter next to each getter. That is simpler than changing initialize() to take five callbacks, and it lets a game set or swap a callback after install, before or after initialize. The getters stay as they are.

I don't know yet what the fields hold before a setter is called, so I need to check whether the Android forwarding side tolerates a missing callback. A test should set a distinct callback for each kind, fire each SDK event, and check that it reaches the matching callback. The example game should register a banner callback this way.